Two actions on the settings screen misbehave. Tapping the consent row does nothing, because the consent configuration is never set up. Tapping "clear history" can report that the history is empty on the first tap even when records exist, because the history list is still loading. Both actions should work on the first tap.

The consent click listener only calls ConsentManager.initWithConfig when consentInfo is non-null. Nothing in this class assigns that field, so the tap does nothing. The fix is to create a ConsentConfig in the view setup code before the listener is attached. I keep the null check because it costs nothing. I also need to confirm that a default ConsentConfig carries enough for initWithConfig to work.

clearHistory relies on loadHistories, which subscribes to getAllHistories and returns the field right away. If the callback runs later, the first call sees null or a stale list and shows history_is_empty. I could restructure clearHistory so it acts inside the callback. But loadHistories is written as a synchronous getter. The simpler contract is for the history repository to emit before subscribe returns, which probably means changing that service elsewhere to run on the calling thread. The method comment should then state that guarantee. A test should check that the first clearHistory call with stored records does not show the empty toast, and that it does show the toast when the store is truly empty.